Every subclass of AbstractChartDataSimple has to store its own name and source and override getName and getSource by hand. That is true of the example set, kernel model and numerical matrix adapters, and of the anonymous test fixture too. The boilerplate is the same everywhere. It should be possible to give the name and source once, when the data is created, and have the base class report them.

Right now AbstractChartDataSimple keeps the columns, the id and label columns and the size, but leaves getName and getSource abstract. So ChartDataForExampleSet, ChartDataForKernelModel and ChartDataForNumericalMatrix each declare private final name and source fields. Each copies them from its wrapped object in its constructor and repeats the same two trivial overrides. The test in ChartLibraryTest has to write an anonymous class with two method bodies just to return "shops" and null. The class doc even says subclasses give the name and source. I'll move the two fields into the base class, add a constructor that takes them, and implement getName and getSource there.

I'll keep the existing three-argument constructor, delegating with null for both, so any other subclass still compiles. I probably should check whether other subclasses exist that still override the getters. They keep working, since their overrides win. Null is already a valid source, as the test's fixture shows, so a null default for both is consistent. The adapters then just pass their object's name and source to super. The fixture becomes an empty anonymous body, because the class stays abstract. A test should check that getName and getSource return what was passed, including null.